The activities in this app still cast every `findViewById` result to `ImageView`, `Button`, `TextView` or `ImageButton` by hand. Modern SDKs infer the type, so these casts are redundant and trigger lint warnings. Remove them across the activities so view lookups are cleaner, with no change in behavior.

In HomeActivity, `backButton`, `liveMicButton` and `micButton` are each assigned through an explicit `(ImageView)` cast on `findViewById`. `findViewById` is generic in current Android and AppCompat, so the return type is inferred from the field's declared type. The cast adds nothing and lint reports it as redundant. The fix is to drop the cast and keep the field types. I could instead switch to view binding, which the code somewhat invites, but that means build config and activity code changes for what is only a cleanup.

The same pattern appears in Live_Speak and Live_mic, so I clean those up too. In Live_Speak I keep the `(AnimationDrawable)` cast on `getBackground()`, because that one narrows a `Drawable` and is needed. In Live_mic I keep the `(AudioManager)` cast on `getSystemService`. One edge case: if a field's declared type doesn't match the real view in the layout, the failure moves to the assignment and is still a ClassCastException. No test is needed beyond checking that each screen still inflates and responds to clicks.